The click handler on the cut-image screen copies its activity field into a local variable for no reason, and the neighbouring cut-image classes carry similar leftover noise. Tidy this code so it reads plainly, without changing how the ad or back-press path behaves.

Right now `onClick` in `CutImageClickListener` copies `this.activity` into a local `cutActivity` and then uses that local in every branch. It increments `MyApplication.pendingCount`, checks the remote config key and `AdManager.isAdEnabled()` plus a non-null `forwardInterAd`, and then either sets up and shows the interstitial or calls `onBackPressed`. The alias adds nothing. The field is only read, and the handler probably runs on the main thread, so using `activity` directly gives the same behaviour. I'll keep the count that happens on both paths, the order of `setActivity`, the `adListener` assignment and `showAdmobInterstitial`, and the else branch exactly as they are.

This goes along with the same kind of cleanup in the adapter and the select listener. There, redundant casts and unused inflater calls go away, and `setResult(-1)` becomes `Activity.RESULT_OK`. There's no new logic to test. A check should just confirm that the ad path still gets the activity's listener and the fallback still goes back.